In the account tab screen, the lambdas that wire each list adapter to its LiveData use a single-letter parameter name, `a`. This makes the binding hard to read. Rename it to something descriptive so the code is clearer. Behaviour must not change.

In `initData` of `AccountTabFragment`, the tab position picks one of two adapters. Position 0 gets a `ChargeAdapter`. Any other position gets a `TextRowAdapter<ConsumeBean>`. Each adapter is created inside an `also` block whose parameter is named `a`, and that block observes `vm.charges` or `vm.consumes` with `viewLifecycleOwner` and calls `setList(it)`. The name `a` says nothing. It also sits right next to the implicit `it` of the inner observer lambda, so a reader has to stop and work out which value is which.

I rename `a` to `adapter` in both branches and leave everything else alone. That includes the implicit `it` for the observed list, the `getString(R.string.consume_coins, ...)` row mapping, and the `vm.loadRecords(pos)` call. Using `it` for the outer lambda as well would shadow the inner `it`, so a named parameter is the better choice. This is a purely local rename with no new behaviour to test. Building the code and opening both tabs would confirm the lists still fill.